The European odds screen crashes when the server returns an odds response that has no issue/status block. A missing status should no longer bring down the app. The screen should fall through to its normal handling, showing the content area instead of crashing.

When the task's result arrives as a EuropeOdds object, the code reads odds.issue.issueId straight away. It compares it against "1", which means no data and calls showNoData, and "-1", which shows issueName as a toast. Anything else goes to showContent. If the parsed response carries no issue object, reading odds.issue.issueId in the first check dereferences null and throws. That kills the screen. The comment already treats any code other than "1" and "-1" as "show the content area", so a missing issue fits naturally into that default branch.

I'll guard both special-case checks with odds.issue != null. A null issue then skips both and lands in the else branch. I'd rather do that than return early or show no data, because it follows the documented fallback. I still need to check whether code further down the else branch reads odds.issue. The comment says odds are drawn only for "0", which suggests a later issueId check that could hit the same null. A null issueId inside a present issue is still unguarded. A test should feed a EuropeOdds with a null issue and confirm showContent runs without an exception, and that "1" and "-1" still behave as before.